Requests to check for an upgrade or download an APK are remembered so they can be replayed once the upgrade service binds. Today they are remembered even after they have already run, so a later service connection can repeat an old check or download. Separately, when a downloaded file finishes with auto-download on but no upgrade info known, the app crashes instead of showing a prompt. Both should behave sensibly.

In `checkUpgrade` and `downloadApk`, I store a lambda in `checkUpgradeCallback` or `downloadCallback` that calls through `binder?.`, then invoke it right away. If the binder is already there, the request runs, but the lambda stays stored. It is probably replayed again from `onServiceConnected`, so a reconnect would repeat a check or a download the caller asked for only once. I want the stored callback kept only while it still has work pending. The safe call already tells me whether anything ran: with a null binder the expression is null, otherwise it is Unit. So I widen the callback type to `() -> Unit?` and clear the field when the immediate call returns non-null. This needs no extra "has run" flag, and a request made before binding stays queued. I still need to check that `onServiceConnected` clears these callbacks after it replays them, or a second reconnect would replay them again.

In the download-finished branch, the auto-download path calls `upgrade!!`, which throws when `upgrade` is null. I add a null check to that condition. With no upgrade info, the code falls through to `SimpleTvInstallationPromptActivity`, which already handles a null `upgrade` through `upgrade?.getForce()`. Tests should pin down three things. A check made while bound runs once and is not replayed. A check made before binding runs on connect. A finished download with auto-download on and a null upgrade opens the simple prompt without crashing.